Opening the details of a notification crashes when its plan's width does not match any stored company object. The same failure also hits the incoming message list. A missing company object should not bring the screen down. The details should still appear, with the object name left empty, because a plan whose company record is gone is a normal case.

Today getMessageDetails in SyncManager returns null when messageId is -1 or when the message or plan lookup fails. It then chains getCompanyObject(plan.getWidth()).getName() straight away, and getCompanyObject can return null when nothing is stored under that width. The result is a NullPointerException before any dates get formatted. The comment even states the requirement that the width must name a stored object. I'd rather relax that requirement than push it onto callers. A missing company record is data drift, not a programming error, and an empty name is better than losing the whole details view.

I could return null from the whole method, like for a missing plan, but that hides a message that does exist. So I'll keep the Supplier in a local, use "" when it's null, and update the comment. The Long.parseLong calls on title, signature and body still throw on bad input, and I'm leaving that alone. The adapter needs the same guard for a null plan and a null company. A test should give a plan whose width has no company object and check that the details come back with an empty object name.